In the counseling program schedule, the activity's current date item is reassigned each time a date item is bound, not only on click. Scrolling or rebinding can therefore replace the user's selected date with some other visible date. Binding should leave a selected date current.

Right now `initializeView` unconditionally assigns `programConsultantActivity.typeConsultantDateProgram = this`, and the comment says so outright: whichever date item binds last becomes current, clicked or not. RecyclerView-style rebinding happens on scroll and refresh, so the user's chosen date gets silently overwritten by whatever item happened to be bound most recently. Anything in the activity that reads `typeConsultantDateProgram` then acts on the wrong date.

I still want a bind to register the item in two cases. The first is when the item itself is the selected one (`isSelected`). The second is when no date in `listDate` reports `getIsClickDate()`, so that a default still exists before any click. Guarding the assignment with that condition keeps the existing fallback and never steals selection from a clicked date. I'm not moving registration solely into the click handler, because that would leave the activity with no current item on first display. A test should bind a selected item, then bind another unselected one, and check that the selected item stays current. It should also check that with nothing clicked, the last bound item is still registered.